The comment options sheet's listener callback is named as if it only handled report requests. In fact it also delivers the "already reported" notice and the missing-permission message for the host screen to show. The callback should be renamed to say what it does: show a message. Every host screen needs to follow the rename.

Today CommentBottomSheetDialog calls listener.onReportRequested in two places. One is when the adapter signals onAlreadyReported. The other is when the permission check fails, where it passes mRequiredPermission. Neither call is a report request; both just hand the host a string to display. Hosts implement it that way already: in this fragment the anonymous listener calls showMessage with the string, and its parameter is even named errorMessage. A callback name that says "report" misleads anyone wiring up a new host.

I'm renaming the interface method to displayMessage. I could instead add a second callback and keep onReportRequested, but no call path actually means "report requested", so a plain rename is cleaner. Because the listener is an interface, every implementer has to change together, or compilation fails. That covers this fragment, the pathway, journey, comment-list, card-detail and group-feed fragments, and the dialog's own doc comment. Here I also rename the parameter to message. Behaviour stays the same, so a test only needs to check that both the already-reported and missing-permission paths reach displayMessage with the right string.